The app's internal publish/subscribe types are named EventBus2 and ResponseListener2. Those names tell a reader nothing about what the types do. EventBus2 is also easy to confuse with the third-party EventBus that several of the same screens register with. The invite-to-game dialog and the other screens that listen for friends-store changes and update failures should use clear, descriptive names for the bus and its listener type. This is a renaming effort only. Registration, unregistration and the wildcard matching on update failures must behave exactly as they do now.

InviteToGameDialog keeps two listener fields typed as ResponseListener2: one for changes and one for update failures. In onStart it registers them with the application. The change listener is keyed on UpdateEvent.CHANGED and the friends store. The failure listener is keyed on UpdateEvent.UPDATE_FAILED, the friends store and EventBus2.WILDCARD. onStop unregisters both with the same keys. Nothing in this file is broken. The trouble is naming. Screens like MessagesFragment and StoreFragment use both the library EventBus.getDefault() and the in-house EventBus2, and "2" suggests a version rather than a purpose.

I'm renaming the in-house bus to MessageBus and its listener interface to MessageBusListener. In this dialog that means the two import lines, the two field types and the WILDCARD reference in onStart and onStop. I'm keeping the registerEvent and unregisterEvent calls and their key arrays exactly as they are. The key shape must stay identical between register and unregister, or listeners will leak. I'm not changing the abstraction, because the goal is readability without changing behaviour.

Every other user of the old names has to move at the same time, or the build breaks. That includes MessagesFragment, FriendsPanel, StoreFragment, FriendsFragment and probably handler classes that implement the listener interface. The bus and listener declarations themselves probably get renamed as well; I still need to check that. There is no new behaviour to test. The check is that the project compiles and that opening and closing the invite dialog still refreshes on friends-store changes and reacts to failures for any failure code under the wildcard.